In the purchase receipt (采购入库) list, long-pressing an order does nothing, so a user cannot remove an unwanted receipt from the list. Long-press should ask the user to confirm deleting the order and then delete it. The user should also see any resulting message.

Right now `longClickItem` in StockGoodsFragment is an empty stub, commented as having no use yet. The fragment already observes view state from `mStockGoodsOrderViewModel.stockGoodsViewState` for the refresh state and the title. Nothing surfaces a tip message, so the outcome of a delete would go unseen. I'll keep the long-pressed `StockGoodsInfo` in `mDeleteStockGoodsInfo` and open `mDeleteConfirmDialog` with "确定删除该单据吗？". The confirm callback then knows which order to delete. The deletion itself and any result message should come from the view model, probably through its confirm path, and that still needs a look. So I'll also observe `tipMsgLiveData` and route it to `tipMsg`. The dialog and both members must exist and be wired up.

Separately, the detail view model's reset path clears the cached `StockGoodsInfo` objects but leaves `orderDetail` set. I'll set it to null there as well, so the next receipt opened doesn't show stale data. A test should open one receipt, go back, open another, and check that the remark field doesn't carry over. It should also check that long-press shows the confirmation dialog.